A desktop image's operating system does not survive JSON with the Micronaut serializer. DesktopImage carries an operatingSystem value and the model exposes it, but writing an image to JSON leaves it out, and reading JSON back always gives an image whose operating system is null. A round trip therefore returns an object that is not equal to the original. Images should serialize with their "operatingSystem" field and deserialize with it restored, just as imageId and imageName already do, so that callers using the desktops client get complete image data.

The introspection for DesktopImage describes two properties today, imageId and imageName. The constructor arguments list has only those two, and the ConstructorProperties value in both annotation maps is {"imageId", "imageName"}. PROPERTIES_REFERENCES holds two BeanPropertyRef entries, with read/write dispatch indices 0/1 and 2/3. instantiateInternal calls the three-argument DesktopImage constructor but passes a literal null as the third argument. The model itself already has getOperatingSystem, and the with-style copy at index 3 already passes the current operating system through. So the class knows about the field, but the introspection does not.

That is the whole cause. The serializer builds its view of the bean from this introspection. With no operatingSystem property, nothing writes it. With no constructor argument for it, deserialization has nowhere to put it, and instantiateInternal fills the slot with null. The builder introspection has the same gap: it exposes imageId, imageName, build and copy, but no operatingSystem setter. I'll add that there as a BeanMethodRef at the next method index, 4, so both paths agree.

The fix is to make the introspection describe the three-argument constructor exactly. I'll extend ConstructorProperties in both annotation maps to {"imageId", "imageName", "operatingSystem"}. I'll add a third constructor Argument for operatingSystem, marked jakarta.annotation.Nullable like imageName, because the value can be absent. I'll define an operatingSystemArgument whose metadata matches its siblings: JsonProperty with value "operatingSystem", SerdeConfig with property "operatingSystem", Nullable, and the same stereotype and hierarchy maps that tie JsonProperty to JacksonAnnotation and SerdeConfig to Internal. Keeping the shape identical to imageNameArgument means the serializer treats the new field the same way as the old ones. I could just replace the null in instantiateInternal with a fixed value, but that does nothing for the writing side and leaves the property metadata wrong. The property has to be a full citizen.

The dispatch has to follow. The new BeanPropertyRef uses read index 4, -1 in the next slot, write index 5, and is flagged true/true like the others. In the dispatch switch, case 4 returns getOperatingSystem(). Case 5 returns a new DesktopImage that keeps the current imageId and imageName and takes the passed value as the operating system, mirroring how case 3 keeps the other two fields. The reflective method lookup needs a case 4 that resolves getOperatingSystem with no parameters. Otherwise anything that asks for the read method falls through to unknownDispatchAtIndexException. instantiateInternal then passes args[2] as a String instead of null. The argument order is imageId, imageName, operatingSystem, matching both ConstructorProperties and the constructor.

Edge cases: a null operating system still has to work, which the Nullable marking covers on both the constructor argument and the property. Indices must not clash with the existing 0 to 3. The with-copy at case 3 already uses getOperatingSystem, so changing imageName keeps working once the property exists.

For the test, a round trip through the context's ObjectMapper is enough. I'll build an image with an imageId, imageName "win" and operatingSystem "Windows", serialize it, and assert that the JSON contains "operatingSystem":"Windows". Then I'll read it back and assert it equals the original. Equality covers the deserialization side, which is exactly what the null in instantiateInternal broke. I'll put it next to the existing DesktopSummary round-trip test in the desktops client tests.